In the companion view, `loadByType` has a fourth parameter named `imageSrc` that is forwarded as the first argument to `ImageFetcher.fetch`, so the name does not describe what that value is used for. Give it an accurate name so callers pass the right value and maintainers aren't misled.

`loadByType` takes the response text, a fallback URL, a `CompanionAd.ResourceType`, and a string called `imageSrc`. For HTML it loads directly. For every other type it calls `ImageFetcher.fetch(imageSrc, loadListener, resourceUrl)`, and the comment there says the response handler then chooses between HTML and image by content type. The resource address travels separately as `resourceUrl`, so `imageSrc` is not a source URL. It sits in the first slot of the fetch call, which I take to be the expected content or MIME type. I still need to confirm that against the `ImageFetcher.fetch` signature. If it holds, the name `imageSrc` invites callers to pass a URL there.

Renaming the parameter to `expectedMimeType` changes nothing at runtime, since Java parameter names are not part of the call contract. The Javadoc should get an `@param` entry for it too. I'll still check the callers of `loadByType` to make sure each one passes a type string and not a URL. No test is needed for the rename itself. If any caller turns out to pass a URL, that is a real bug and needs its own fix and a test.